HerrevadClient no longer fits the GclientApiClient contract. It overrides a protected addApis hook, while sibling clients such as GmsContextObserver now supply their APIs through a public configure method. Its constructor also passes an untyped provider where a typed one is expected. The client should build again and register its API as before.

At present HerrevadClient overrides a protected addApis(ApiClientBuilder) that adds the ApiOption taken fresh from the factory provider. Its constructor forwards provider3 to the GclientApiClient super constructor as a plain Provider. GmsContextObserver is moving from its protected configureApiClient to a public final configure(ApiClientBuilder). That suggests the base class now declares configure as its one hook. If so, the old override here no longer matches anything and will not compile. The super constructor probably also wants the e.a.a_2 provider type, which ContextProvider now implements.

I plan to rename the override to public final configure and keep its body unchanged. In the constructor I will cast provider3 to e.a.a_2. That cast only holds if the provider passed in really implements that type, so the callers still need a look. Widening the constructor parameter is the alternative, but it would touch every call site. A test should check that configure adds exactly the option the factory returns, and that it calls factory.get() again on each invocation.